The customer-display drivers carry redundant casts that clutter the code and trigger compiler and lint warnings. The DSP220 driver casts every value it looks up in the cp866 character map to Byte in each of its text-output paths, even though the lookup should already give a byte. Its comment also claims the stored value must be a Byte for that cast to work. I want these writes to take the looked-up value directly, with an accurate comment, and the bytes sent to the display unchanged. The same cleanup applies to the sibling DSP500 and DSP280 drivers.

In `Dsp220API`, five output routines encode text the same way. Each one walks the string a character at a time. If `CharsetMap.cp866Map` has the character as a key, it stores `(Byte) CharsetMap.cp866Map.get(...)` into `pbyOutput[i]`. Otherwise it takes the first byte of `String.valueOf(inputChar).getBytes()`. The explicit Byte cast only made sense when the map's values were untyped. The map now probably declares Byte values, so the cast does nothing except raise a redundancy warning. I still need to confirm that declaration in `CharsetMap`, because if the values are still untyped, dropping the cast won't compile.

I'll keep the fix small. I'll drop the cast where the map value is assigned and let auto-unboxing turn the Byte into the byte element. I considered pulling the five copies of this loop into one shared encoder, since the code is plainly duplicated. That would be a behaviour-bearing refactor, though, and the goal is only to clear warnings with no change to output, so I'm leaving the structure as it is. I'm also rewriting the explanatory comment in the first routine. It should keep the true parts: one byte per character, only the first byte for multi-byte characters, and zero bytes for an empty string. The claim about the cast goes.

On edge cases, unboxing a Byte and casting one give the same signed byte, so values above 0x7F keep their bit pattern. If the map ever held a null value, the unboxing would throw a NullPointerException. The old cast followed by the implicit unbox would have thrown in the same way, so nothing changes there. The `containsKey` guard and the fallback branch are untouched.

The same tidy-up belongs in the sibling drivers. `Dsp500API` has the identical cp866 lookup cast, plus an `(int)` on a byte return that widens implicitly anyway. `Dsp280API` wraps an expression that is already double in a `(double)`. A test should feed a few mapped characters, including some whose bytes are at or above 0x80, an unmapped ASCII character, and an empty string through one of these routines. It should then assert the exact output bytes are the same as before, and that the empty string produces zero bytes.